A message from the server carries its link and the conversation it belongs to, but our message model drops both. The app also has no way to mark a message as new or unread. Screens that group messages by conversation, open a message's link, or show unread state need these values.

Right now the Message model has msgRead and repliedToTime, plus underscore-style getters such as getTo_name and getMsg_id. It does not map msg_url or conversation_id from the JSON, so Gson drops them. It also has no status of its own. I'll add msgUrl and conversationId with their serialized names, and an int status with NEW = 0 and UNREAD = 1 as its values. I leave status without a SerializedName, so Gson will probably only fill it if the payload has a plain "status" key. Otherwise it stays 0, which means NEW. I'm keeping status apart from msgRead, which is a server string, rather than parsing that string.

I'll add getters, including getMsgId next to the existing getMsg_id, because the newer callers probably use camelCase names. Message is Parcelable, and its reader must follow the exact order that writeToParcel uses. I still need to decide whether the new fields go into the parcel, and if so add them in the same place on both sides. A test should parse JSON that has msg_url and conversation_id, then check the getters and a parcel round trip.